The download service, and a few other helpers that post work to the main thread or start background threads, use lambdas and method references. We want these callbacks written as plain anonymous classes instead, so the code builds and reads the same way whatever language-level features the toolchain handles. The places that spell out `java.io.IOException` and `java.io.FileInputStream` in full should use ordinary imports. Behaviour must stay exactly the same: the same start, progress, success and failure callbacks, fired in the same order on the handler thread.

Right now `start` posts `listener::onStart` to the handler and then launches the worker thread. `run` sets `ok` from whether download and extraction throw, and then posts either `listener::onSuccess` or `listener::onFailed`, chosen by a ternary over two method references. Inside `download`, every time the integer percentage changes the loop posts a lambda calling `listener.onProgress(p)`. `download` and the zip extraction also use fully qualified `java.io.IOException` and `java.io.FileInputStream`. I want every one of these written as an anonymous `Runnable`, and the qualified names replaced by imports of `IOException` and `FileInputStream`. I am doing the same to the other helpers that post to the main looper or spawn threads.

I can't just wrap each expression as it stands. `ok` is assigned in more than one place, so it isn't effectively final and an inner class can't capture it. I'll copy it into a final local, `done`, and branch inside `run()` to call `onSuccess` or `onFailed`. One `Runnable` with the branch inside is clearer than a ternary between two anonymous classes. The name `done` doesn't clash with the byte counter of the same name, because that one lives in `download`. `p` is declared fresh on each loop pass and never reassigned, so it can be captured as it is.

There is one semantic difference to watch. A bound method reference like `listener::onStart` evaluates `listener` when the task is posted, but the anonymous class reads the field when the task runs. The null checks before each post still hold, but if `listener` could ever be reassigned or cleared after posting, the new form would see the later value. I need to check how `listener` is declared before I rely on the two being equivalent. The progress throttling, the `last` bookkeeping, the HTTP status check, and the "bad entry" path check in extraction stay the same apart from the import cleanup.

A test should pin the observable sequence. `onStart` comes first. `onProgress` is called only when the percentage changes. Exactly one of `onSuccess` or `onFailed` follows, matching whether download or extraction threw, and every callback runs through the handler. With a null listener, nothing should be posted and the download should still complete.